The device info model in the seller config client carries its tax device details as a single opaque string. It also lacks the device's supported services, its owning company and its unique device code. Callers need these as structured fields so that responses from the device service can be read directly, without having to parse strings.

Today MsDeviceInfo holds taxDeviceInfo as a plain String, plus hasLicenseFlag and other fields further down. The device service evidently returns richer data: a tax device type (a single one and a list), a machine number and the supported invoice types. Carrying all of that in one string forces every consumer to parse it. MsUpdateDeviceInfo has the same string field, and MsDeviceQueryInfo has no tax device filter at all. So I am introducing a shared MsTaxDeviceInfo model and retyping taxDeviceInfo to it in MsDeviceInfo and MsUpdateDeviceInfo. I am also adding it, with deviceNo, to the query model.

In MsDeviceInfo I am also adding service as a List<String>, companyInfo reusing the existing MsCompanyInfo, and deviceUn for the unique device code. Changing the field type breaks source compatibility for anything calling the String getter or setter, so those callers still need a look. Serialization must match the server's JSON shape. A test should pin down that a nested taxDeviceInfo object round-trips through JSON.